The comment adapter still has methods that store a computed result in a local variable and then immediately return it. This is the same redundant-temporary pattern being tidied across the codebase. I want these returns simplified so the time-formatting helpers read directly. The displayed output must not change.

In the comment adapter, the time-string helper takes the month (shifted by one, since Calendar months start at zero), the day of month, the hour/minute string from Utils, and the seconds. It joins them into timeStr and then returns timeStr. getSecondsByMillSecond subtracts the whole minutes from milSeconds, divides by 1000, stores the result in an int called seconds and returns it. Neither temporary is used anywhere else, so each one is just an extra line to read. The same cleanup is probably being made in other adapters and helpers alongside this one.

I'll return the expressions directly. I'm not rewriting the seconds math, for example as a modulo. That would risk changing behaviour for negative input, where the existing comment only promises 0 to 59 for non-negative values. The concatenation order and separators have to stay exactly the same. A test should check that 125000 still gives 5 seconds, and that a known timestamp still formats the same way.